Attachment (FILE) fields in the to-do detail form only list the files they already have. Someone handling a to-do cannot attach a local file to such a field the way the work-apply screens are meant to allow. The to-do detail screen should offer the same attachment field: existing attachments, any locally chosen files, and an upload button when the field is editable. Tapping an attachment should still go to the screen's listener.

Right now the FILE branch in TodoDetailActivity builds a FormAttachmentWidget with an AttachmentItemListener. That widget only displays the field's attachments, so there is no way to pick a file here. The listener's comment notes that local attachments are not downloaded or previewed, which suggests fieldValue can already hold local paths. The widget itself just doesn't add any. The work-apply detail and edit screens are moving to FileUploadLayout. It wraps a FormAttachmentWidget inside its content area, and when the field is not read-only it shows an upload button. That button launches a GetContent picker through the activity's ActivityResultRegistry and appends the chosen path to fieldValue, separated by commas.

I'll add a thin FileFormWidget subclass so the to-do screen has a named type that keeps its tap-to-open listener, and I'll swap the construction to use it. The generic type stays FormFieldConfigListBean, and the listener argument passes through unchanged. The picker casts the context to ComponentActivity, so TodoDetailActivity probably needs to be one; I should check that. A test should confirm that read-only fields hide the button, and that picking two files gives "a,b" in fieldValue. It should also confirm that a null or unresolved URI leaves fieldValue untouched.